The splash screen, like other screens, relies on a hand-maintained binding class for its layout instead of the view binding generated from the layout. That class can drift from the XML and must be updated by hand whenever the layout changes. Splash should use the generated binding and the network check name that the rest of the app now uses, with no visible change in behaviour.

Right now `SplashActivity` imports `ActivitySplashBinding` from the `unnamed` package. Its bind routine looks up each required view with `findViewById`, records `missingId` when one is absent, and then calls the binding's constructor with ten views. Every layout edit means editing that constructor call too. The generated `ActivitySplashBinding` in the app's `databinding` package already does the same lookups. So I switch the import to it and return `ActivitySplashBinding.bind(view)` at the point where the constructor was called. The same switch is being made in the file browser and recent screens, so splash should match them.

I leave the existing null-check chain and the `missingId` messages alone. Those checks are now redundant, because the generated `bind` also throws on a missing ID, but removing them is a separate cleanup. The ad gate now calls `AppUtils.isNetworkConnected` where it called `isNetworkAvailable`, matching the other call sites. The purchase check, the `isShowingAd` early return and the country logic stay as they are. A test should check that the splash layout inflates and binds with all its views present. It should also check that the ad path is still skipped when there is no network or the user has purchased.